The practice screen works, but its code is hard to read and fragile. The play/pause button icon and the screen layout are set with bare integer resource ids instead of named resources, so a rebuild that renumbers resources could quietly show the wrong icon or inflate the wrong layout. Several locals have names that say nothing, such as flag, module, add, text1 and protonote. I want this screen cleaned up so each resource and variable says what it is, with no change to playback, seeking, grid padding or pinyin handling.

PracticeActivity sets the icon on qib_play in several places using raw integers, and getLayoutId returns a raw integer too. From how they are used, 2131558434 is set whenever playback starts: in resumeFromProgress, in the restart-from-first fallback, and when the monosyllable player becomes ready. So it must be the pause icon. 2131558435 is set in pauseAll, after a seek when nothing is left playing, and when the last player finishes, so it must be the play arrow. I'll still check both numbers, and the layout id, against the generated R class before switching to R.mipmap.ic_pause, R.mipmap.ic_play_arrow and R.layout.activity_practice. If the mapping is wrong, the button icon would invert.

Why named references and not new constants for the same numbers? A constant would only hide the fragility. Any added or removed resource can shift these ids. R references are resolved at build time, and the aapt tooling already guarantees them, so they are the only form that holds up.

The renames follow what each local actually does. In the seek-bar stop handler, flag records that some player was paused, so it becomes wasPlaying. In resumeFromProgress, flag records that some player covered the bar position and was started, so it becomes started. The restart-from-first fallback still runs exactly when no player was started. In the two grid-building branches, module is really list.size % 5, so it becomes remainder, and add becomes padding. The guard remainder != 0 stays, so the range 1..padding runs only when there is something to pad. It adds the same "i1".."iN" placeholders, and the example in the comment (12 entries gives 3 placeholders) still holds. In the two pair-building branches, text1 is the part before "(" and protonote is everything after it, so they become word and pinyin. The loop still attaches pinyin to the last character of word and an empty string to the rest.

I'm deliberately not touching logic that looks odd. The pinyin substring probably keeps a trailing ")". The index arithmetic in the forEach is roundabout. The two branches duplicate each other. Folding them into a helper or fixing the substring would change what the adapters receive, and that belongs in its own change with its own check. Keeping this purely a rename makes it easy to review: the compiled behavior should be identical.

Other classes in the project probably carry the same raw ids and misspelled names. The privacy dialog is getting the same treatment in parallel, including its R import and a style id. Any callers of a renamed interface method there will need updating. Within this class, every setImageResource call needs converting, and I should grep for any remaining 2131 literals so none are left behind.

A test should pin down behavior rather than names. Tapping play shows the pause icon, and pausing shows the play arrow. When the last player finishes, the bar resets to 0 with the play icon showing. Dragging while paused sets the icon to the play arrow, and the next play seeks to the mapped offset, for example 50000 across players of 30000 and 45000 gives the second player at 20000. Lists of 12 and 15 entries pad to 15 and 15. An entry like a word with a parenthesised pinyin yields pairs where only the last character carries the pinyin.